The chef chat's send behaviour is locked inside the chat screen as a local function. Other parts of the chat UI that are built outside that composable, such as the suggestion items shown while the chat is empty, cannot send a prompt the same way without copying the logic. Sending should be usable from those places too, with exactly the same behaviour: only one request in flight, the conversation thread kept, the input cleared, errors shown in the chat, and the list scrolled to the newest message. Nothing the user sees should change.

Today `ChefScreen` defines a local `ask(prompt)` that closes over the screen's state. It returns early if the prompt is blank or `thinking` is already true. Otherwise it adds the user message, clears `input` and sets `thinking`. It then launches on `scope` a post to `/ai/chef` with the recipe id, message, thread id and language. On success it updates `threadId`, keeping the old one if the reply has none, and appends an assistant `ChatMsg` with the proposal flag and `message_index` (falling back to -1). On failure it appends an error message. In both cases it resets `thinking` and animates to the last item.

The problem is that this logic depends on the delegated locals `input` and `thinking`. Nothing outside the composable body can reach them. The list content is assembled by helpers elsewhere, and the suggestions item probably needs to fire a prompt with the same rules. The helpers already take the busy flag, the text and the thread as `MutableState` values, so they expect the state holders, not snapshots of their values.

I'll lift the function to a top-level `askChef` that takes the message list, the coroutine scope, the busy, text and thread `MutableState`s, the `LazyListState`, the repo, the recipe id, the language and the prompt. Inside it I re-delegate with `var thinking by busy` and the same for input and thread, so the body reads almost as it does now. Because it goes through the state holders, the busy check reads the current value at call time. That keeps the one-request-in-flight rule intact no matter which caller triggers it. In the screen I turn `input` and `thinking` into explicit `inputState` and `thinkingState` holders, as `threadState` already is. `thinking` becomes a read-only delegate there, since only `askChef` writes it now. A one-line `ask` wrapper stays so existing call sites in the screen don't change.

I considered two alternatives. The first is passing getter/setter lambdas for each value, but that doubles the parameter count and is clumsier than the `MutableState` pattern the file already uses for the thread. The second is moving the chat into a ViewModel, which is a much larger restructuring than this need justifies. The scope passed in is still the screen's `rememberCoroutineScope`, so the request's lifetime stays tied to the composition as before.

The edge cases are the ones that exist today. A blank prompt does nothing. A tap while busy does nothing. A reply without `thread_id` keeps the previous id. The proposal flag is set only when `proposal` is a JSON object. A missing or non-integer `message_index` gives -1. The scroll runs only when the list is non-empty, after either the reply or the error. The imports for `LazyListState`, `MutableState`, `SnapshotStateList` and `CoroutineScope` need adding. The callers in the list-content helpers still need a look to confirm they pass the same state instances the screen remembers. Otherwise the busy flag and the thread would split between two copies.

A test should drive `askChef` with plain state holders and a fake repo. It should cover: a blank prompt leaves everything untouched; a call while busy is ignored; a success appends the user and assistant messages, clears the input, updates the thread id and resets busy; a reply without a thread id keeps the earlier one; and a failure appends an error entry and still resets busy.